The list adapters behind the spam-filter screens have three problems. Every adapter starts its own background thread and never stops it, so threads pile up as screens are opened and closed. Clearing the filter text leaves the list filtered instead of showing every item again. The background worker can also read the item list while the UI thread is replacing or clearing it, which risks out-of-range reads or stale snapshots. I want a fixed number of background threads however many adapters are created, an empty filter that restores the full list, and item reads and writes that stay consistent.

Right now `initHandler` builds a new `HandlerThread` for every adapter and hands its looper to an `UpdateHandler`. Nothing ever quits that looper, so each adapter that is created and then dropped leaves a live thread behind. Quitting it when the adapter goes away would need a teardown hook, and nothing in this class provides one. The simpler fix is a single static `sThread` that the first adapter starts and every later adapter reuses. That thread lives as long as the process, and each adapter still gets its own `UpdateHandler` on the shared looper. One thread that stays forever is bounded. A thread per adapter that stays forever is not. The cost is that work from different adapters now runs one after another on one thread. That seems fine for short filtering and name lookups. The null check around `sThread` has no synchronization, so it relies on adapters being constructed on the UI thread, which is probably always the case. That is still worth confirming.

The filter problem comes from `constraint.split(DELIM)`. Java's split with no limit drops trailing empty strings. A constraint with a type and an empty value therefore splits into one element, the `2 == arStr.length` check fails, and filtering is skipped, so the list stays narrowed. Passing a limit of -1 keeps the empty trailing value and the check passes. An empty value then has to match every item. Whether it does depends on how the per-type match treats an empty string, and that still needs a look. Constraints with more than one delimiter now all fail the length check, even those that used to pass because their trailing empty parts were dropped.

For consistency, `filtering` and `queryName` both call `getCount()` before they enter `synchronized (mLock)`. The list can change in between, and a loop bounded by that count can then run past the end. I move the count inside the lock in both methods. That only helps if writers take the same lock. So the method that clears and refills from a new list now does its `clear()` and `add` loop under `mLock`, and the `CLEAR_TOKEN` branch of `handleMessage` does too. The notify-on-change toggle and the later change notice stay where they are.

Other places may touch the items without the lock, such as `add`, `remove` or `clear` called directly by subclasses or by outside callers. Those need checking, because the lock protects nothing unless every writer takes it. Holding `mLock` briefly on the UI thread is acceptable because the worker's critical sections are short loops.

Tests should pin down several things. Creating and dropping many adapters must not raise the thread count. A filter constraint with an empty value must split into two parts and restore every original item. Refilling the list while a filter message is being processed must not throw an index error. Clearing through the handler must leave the list empty with no concurrent modification.